Leaving the record/playback room has several problems. Tapping the close button runs the exit path more than once. The controls that should fade out after a period of no interaction never fade. A single back press can be handled twice. After leaving, the phone stays in call audio mode, which affects other apps' sound. A pending refuse callback can fire after the room is gone. The exit path can crash if the diverge view was never created. The player view is also not torn down. Leaving the room should be clean, happen once, and restore normal audio.

The close-button case in the click handler calls exit(), finish() and then close(). close() seems to repeat the teardown that exit() and finish() already start, so that last call should go. In onCreate, mTimerAlpha is created and mUtcMsLastAlphaUp is set, but mTimerTaskAlphaDown is never scheduled, so the alpha-down logic never runs. I'll schedule it on mTimerAlpha with a 1000 ms delay and a 1000 ms period. That is better than creating the timer somewhere else, because the timestamp is already set right next to it. Whatever cancels mTimerAlpha on exit still needs a check so the task stops.

For KEYCODE_BACK, the handler checks mKeyUp but never clears it, so repeated key-down events before a key-up all run the panel-close or confirm logic. I'll set mKeyUp to false as soon as the check passes. Probably the key-up handler sets it back to true; I need to confirm that, or back would stop working after one press.

In exit, the 200 ms seek-bar runnable is removed from SWToast's handler, but mRunnableRefuse is not. I'll remove it there too, so it can't fire against a finished activity. mDivergeView.release() is called with no null check, so I'll guard it. mWlRecord is never destroyed, so I'll destroy it and set it to null. The audio mode is set to MODE_IN_CALL on exit, and its comment says the same, which looks like a mistake. Exit should restore MODE_NORMAL, and the comment should be updated to match.

Tests should check four things: tapping close tears down once; the controls fade after inactivity; a held back key acts once; and after leaving, the audio mode is MODE_NORMAL with no refuse callback pending.